The settings SDK's public configuration type is named `AdvertManager`, and the network availability helper it relies on is named `MediaCallback`. Neither name says what the thing does. The first is a configuration object for a settings manager and has nothing to do with adverts. The second is a connectivity check, not a media callback. Callers in the app have to write things like `AdvertManager.Builder()` to set up settings, which misleads readers and future maintainers. We want the configuration type, its nested builder, URL config and request service to carry a settings-config name. Every caller should keep working the same way.

Right now SettingsManager keeps its configuration in a volatile field typed `AdvertManager`. The static `init` accepts an `AdvertManager` and wraps it in an anonymous ConfigProvider whose `createConfig` returns it. The lazy configuration path under `synchronized (this)` asks the provider for an `AdvertManager`, stamps the settings id on it, and pushes its context into ContextHolder. The update path exists in two forms, the posted runnable and the synchronous caller-thread version. In both, an unforced update is skipped when `now - lastUpdateTime <= config.options.updateInterval` or when `MediaCallback.isAvailable(config.context)` reports false. The names are the whole problem; the behaviour is fine.

I'm treating this as a pure rename. The config class becomes `SettingsConfig` and the connectivity helper becomes `NetworkUtils`. I won't add a deprecated `AdvertManager` alias or subclass. The only consumers I know of are in-tree, and an alias would keep the misleading name alive. In SettingsManager that means updating the import, the field type, the `init` signature, the anonymous provider, and the local in the configure block. The comment in the runnable also mentions the helper by name, so it changes too. The guard conditions must stay exactly as they are: the `<=` comparisons, the `!force` short-circuit, and the ordering with the requestInterval check.

Other places have to move in lockstep. The `ConfigProvider` and `ConfigSource` interfaces both declare `createConfig()` returning the old type, and ConfigProvider's doc comment names it. The Kotlin init helper uses `AdvertManager.UrlConfig()`, `AdvertManager.Builder()` and `AdvertManager.RequestService`. The class files themselves need renaming, and any other callers probably still need a grep. No runtime behaviour should change, so the main check is that everything compiles. A test worth having builds a `SettingsConfig` through the builder and passes it to `SettingsManager.init`. It then confirms that a non-forced update inside the interval is still skipped and that a forced one still goes through.